The data-binding implementation classes compare incoming variable ids against bare integers such as 34 and 13, and they pass those same integers to notifyPropertyChanged. If the generated id table changes when a variable is added or renamed, setVariable quietly returns false, or notifications fire for the wrong property. The bindings need to follow the real generated ids so they keep working as layouts evolve.

Right now setVariable in LangSwitchItemCardLayoutBindingImpl checks variableId against 34 for title and 13 for isChecked. setTitle and setIsChecked call notifyPropertyChanged with those same literals. The comments even say these are "the generated ids", so the numbers are copies of values from the app's BR class. Those values are assigned as the set of variable names across layouts changes. A new variable such as one sorting before "title" would shift the numbers, and this class would then reject its own variables or notify the wrong one. Nothing fails to compile, which is what makes it dangerous.

The fix is to import com.alralio.ou.BR and use BR.title and BR.isChecked in both the comparisons and the notifications. The ids then always come from the one source of truth. I could keep the literals and add a check, but that still needs manual upkeep. The same pattern appears in the chip, trending search, tab image, downloaded, downloading, episode, error and live video bindings, so they all get the same treatment, using BR.text, BR.name, BR.imageUrl, BR.video, BR.episode, BR.state and BR.liveVideo. The dirty-flag bits stay as they are. A test should call setVariable with BR.title and BR.isChecked and expect true. It should also expect false for an id that belongs to another layout. Finally, it should check that an observer hears the BR id after each setter runs.